Clearing the basket leaves the removed products still marked as checked, so the catalog keeps showing them as added. The only exceptions should be the products listed as defaults that keep their flag. Separately, on Android 7 and newer the basket crashes when the catalog has no product matching the configured package id. Both should work without a crash.

In clearBasket I call basketUseCase.removeAllPurchases() and clearBasketDB() first, and only then loop over getPurchases() to reset the check flag. getPurchases() probably reads the same list the use case just emptied, so the loop has nothing to visit. The products that were in the basket keep check set to true, and onProductsChanged then publishes stale state. The fix is to reorder: reset the flags on the current purchases while they are still there, keeping the getDefaultProductsZero exception as it is, and then remove the purchases and clear the database. Rebuilding the loop over the full catalog would also work, but it would change which products are touched. Reordering keeps the scope the same. A test should fill the basket, clear it, and assert that non-default products end up unchecked while default ones keep their flag.

For the package, on API 24 and above the stream ends in findFirst().orElse(null). setChangeable(false) then runs unconditionally, so a missing package id throws a NullPointerException. I guard the call and update the comment to say null is possible. Whatever reads packageItem later still needs a look for null handling. A test should cover a catalog that lacks the package id.